The fragments that listen for local refresh broadcasts keep their receiver in a field named just `r`, which says nothing when reading onPause/onResume. Give it a descriptive name, consistently across HistorySell and the sibling fragments, so the lifecycle code reads clearly and stays uniform.

In HistorySell the `MyReceiver` instance sits in a field called `r`. onResume creates a new one and registers it with LocalBroadcastManager for "HISTORY_SELL_REFRESH", and onPause unregisters it. Chat, HistoryAll, HistoryBuy and Home follow the same pattern with the same one-letter field. Home and HistoryBuy also wrap it in stray parentheses, `(r)`. The name is the only problem. The behaviour is fine, but `r` is hard to search for and easy to mistake for a local.

I'm renaming the field to `receiver` and updating every use. A more specific name like `refreshReceiver` was an option, but `receiver` is enough since each fragment holds only one. I'm applying it to all five fragments at once so they stay consistent, and dropping the redundant parentheses along the way. This is a pure rename: each fragment registers and unregisters the same object under the same action string as before. No test is needed beyond a compile check and confirming that the refresh broadcasts still reach each fragment while it is resumed.